On the rtPA indication screen, when onset is more than 4.5 hours before the base time, pressing "next" with the first indication checkbox (cb1), which is still shown, left unticked does not stop the doctor. Every other time window requires it and shows the "请选择适应症" toast. The late window should enforce the same rule so patients are not pushed on to thrombolysis without a confirmed indication.

The validation behind tvnext in rtPAActivity1 probably branches on the time since Setting's base time, and the branch for onset past 4.5 hours skips the check on cb1 even though that checkbox stays visible. I still need to read that branch to see why it passes. Rather than adding a separate check just for the late window, I'd rather make the late branch use the same cb1 requirement and the same "请选择适应症" toast as the other windows. That way the rule doesn't split further. Boundaries near 4.5 hours need care: the comparison used to pick the window shouldn't change, only what each window requires.

The test in ThrombolysisPagesTest should pin the late-window case. It creates a patient aged 70 and sets the base time five hours back, which is well past the boundary. It builds rtPAActivity1 and waits until answered() is true, so the screen's own defaults are in place. Then it unticks cb1, clicks tvnext, and asserts that the latest toast is "请选择适应症". That checks the user-visible result, not how it's implemented. Other archive tests change alongside this one, but they don't depend on this fix.